The attribute-copy switch in AttributeHolder calls generic helpers such as setParagraphValue, setParagraphFlag, setFillValue and setCharValue. These names do not say which attribute each id writes. Reading or auditing the mapping from ids to attributes is therefore guesswork. Each case should say plainly what it stores, and behaviour should not change.

In this switch, ids -593, -597, -526 and -511 each hand the value to a helper whose name hides its purpose. Id -593 goes to ParagraphAttrHelper.setParagraphValue, -597 to setParagraphFlag, -526 to FillPaintKit.setFillValue, and -511 to CharAttrHelper.setCharValue. A reader cannot tell from the switch which attribute each id maps to. The helpers are being renamed across the project to writeIndentEnd, writeDepth, setTextOutlineStyle and writeCount, in the same way as FillPaintKit.setPatternType and setTextFillType. So I update these four call sites to the new names and leave the arguments as they are. Adding comments in the switch instead would still leave the vague names in every other caller.

This is only a rename, so the way attrs is filled must not change. The definitions in ParagraphAttrHelper, FillPaintKit and CharAttrHelper and every other caller have to be renamed at the same time, or the build breaks. Other callers probably exist and still need a look. A good test copies attributes carrying each of these four ids and checks that the same attribute keys and values come out as before.